On the user's own magazine, three items in the section's menus do nothing. Share from the toolbar, Subscribe and Remove all fail to act. Share from the toolbar should share the magazine the same way the existing Share item does. Subscribe should follow it the way Follow does. Remove should delete the magazine after asking the same question the magazine's settings ask before deleting. Cancel should keep the magazine, and Delete should remove it and close the screen. As things stand, users see these options and get no result when they pick them.

In the section fragment's onOptionsItemSelected, section_share shortens the section link and shares it. menu_follow and menu_unfollow build a FollowButton for the section and click either its label or its icon, depending on the id. Nothing handles menu_share_from_toolbar, menu_subscribe or menu_remove, so those choices fall through. The simplest fix is to route them to the behaviour that already exists. menu_share_from_toolbar becomes another case label on section_share. menu_subscribe joins the follow group. To do that, the ternary has to be turned around so that only menu_unfollow clicks the icon and every other id clicks the label. Otherwise Subscribe would hit the icon and ask to unfollow.

For Remove, I want the same question the settings screen asks, not a second dialog that copies it and then drifts apart. The delete confirmation inside MagazinePreferencesActivity$MagazinePreferencesFragment reads from the fragment's own activity and magazine. So I'll pull it out into a static method that takes an activity and a Magazine, and have both places call it. Its listener ($7) then has to take the activity and magazine rather than the fragment; that class still needs a look. The section holds a remoteid that may or may not carry the "auth/" prefix. I'll normalise that before looking the magazine up with getMagazineByRemoteId. A null result is a case to consider if the lookup misses.

A test on the user's own magazine should check four things. The toolbar share makes exactly one shortenSection request. Remove followed by Cancel leaves the magazine in place. Subscribe leaves the section followed. Remove followed by Delete empties the server's magazine list and finishes the activity.